Picking an image to upload crashes the app when the chosen Uri is one the media store can't answer. This happens when the query returns no cursor, no row, or lacks the path or orientation column. The upload code should not crash in that case. It should carry on with no path and no rotation, so the normal load error is shown instead.

In the branch that resolves a non-file Uri, ImageUpload queries the content resolver twice: once for MediaStore.Images.ImageColumns.DATA to get imgPath, and once for ORIENTATION. Each query result is used without any checks. It calls moveToFirst, getColumnIndex and getString/getInt unconditionally. A null cursor throws a NullPointerException. An empty cursor or a missing column (getColumnIndex returning -1) throws when the value is read. Content providers that aren't the media store commonly produce these cases.

I'll default imgPath to null and orientation to 0 after each query. I'll only read the value when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0, and I'll close the cursor whenever it exists. I'm not wrapping everything in a try/catch, because that would also hide unrelated failures. Later loading code probably already reports a failed load for a null path, but whether it handles a null imgPath cleanly still needs a look. Tests should cover a null cursor, an empty cursor and a missing column, and check that each yields a null path, 0 degrees and no exception.